The app-specific helpers and composables, including the focus and border modifiers driven by the motion settings, the recording-storage screen's route shell, the info and labeled-value rows, the label truncation and the start-service helper, sit inside the shared text-support class beside low-level text and font utilities. The recording-storage screen and the start-service helper also exist in two places. These members should live with the app's own code, with one definition each. Their behaviour must not change. The `dvr/storage` screen should still show the recordings folder, the MPEG-TS format, and the used and free space.

Today the companion of the abstract `TextSupport` class holds two kinds of members. The first kind is library-style: `createResourceFont`, `createParagraph`, `dispatchUnhandledKeyEvent`, `equalsValue` and `loadAccessTimeIcon`. The second kind belongs to the app and reaches into its theme through `ColorPalette`, `LocalDimens`, `Dimens`, `BodyFontFamily`, `HeadlineFontFamily` and `MotionPrefsStore`. That kind covers `startServiceCompat`, `truncateLabel`, `createInteractionModifier`, `scaledBorderModifier`, `ScreenRoute`, `InfoRow`, `LabeledValue` and `focusScaleModifier`. Several of them call helpers with unclear names such as `W0.a_2.k`, `androidx.compose.foundation.a_2.d` and `app.player.ui.E_2.k`. The app half depends on the app's theme and view model, so it should live in an app package. The text utilities can then stand on their own.

I plan to move the app half into its own object in an app package. Each member keeps `@JvmStatic`, so Java callers still resolve. Only the library members stay in this class. The alternative that the code suggests is to leave everything here and just repoint the unclear calls. That would keep the tangle, and this class would still need the app theme to compile. `startServiceCompat` becomes a top-level `Context` extension. On API 26 and up it calls `ContextCompat.startForegroundService`, and below that it calls plain `startService`, which keeps the old branch. There is already a `Context.startServiceCompat` in `app.guide` that calls `ContextCompat.startForegroundService` unconditionally. I have to delete that one so only one definition exists, and the stop-recording continuation has to import the new one.

The behaviour has to carry over exactly. `truncateLabel` returns the value unchanged when its length is 127 or less, and otherwise returns the first 127 characters. `createInteractionModifier` remembers a single `MutableInteractionSource` and makes the modifier clickable with the given enabled flag. `scaledBorderModifier` animates toward 1.0f whatever the focus, and it snaps when animations are disabled. When focused it adds a shadow in the accent colour. It uses the brush only when the element is focused and a brush is supplied. Its border is `focusBorderWidth` in the accent colour when focused and 1.dp in `borderColor` otherwise. The shadow goes before `clip` and the background after it. `focusScaleModifier` scales to `dimens.focusScale` only when both `isFocused` and `focusEnabled` are true. When unfocused its border is 0.dp with a transparent-looking colour. `InfoRow` and `LabeledValue` keep their sizes, weights, the uppercase label in `Locale.ROOT`, and `maxLines = 2`.

`ScreenRoute` installs a `BackHandler` that calls `onBack`. It wraps the storage content in `ScreenFrame(null)`, and its view model defaults to `hiltViewModel()`. The `dvr/storage` navigation entry currently goes to a separate `RecordingStorageScreen`. It should call `ScreenRoute({ nav.popBackStack() })` instead, so only one storage screen exists. The content composable in `app.login` takes a nullable storage usage rather than the old `uiState`. I still need to check which flow the route collects, probably the view model's `storageUsage`, and confirm that a null value before the first computation just hides the used and free rows.

Java theme files that build rounded shapes cannot pass a `Dp`, because it is a value class. They need a small static helper that takes an integer radius. Other callers of the moved members, in Kotlin or Java, still need a look so they point at the new owner.

The storage test should render `ScreenRoute({}, vm)` with a real `Item` and a file written into the recordings folder. It should wait for `storageUsage` to be non-null, then assert that the folder path and "MPEG-TS (.ts)" appear. A check that the recording service still starts through the single `startServiceCompat` would guard against the extension clash coming back.